The tutorial-step analytics event is switched on and off by the wrong setting. It follows another event's enable flag, so its own toggle has no effect, and turning off that other event also silences tutorial tracking. Tutorial steps should obey their own Adjust event switch.

At present `trackTutorial_steps` takes its token from `mAdjustEventTokens[19]` but only fires if `isAdjustEventEnabled(1)` passes. That check was almost certainly copied from an earlier method and never updated. As a result, whether step events reach Adjust depends on event 1's configuration rather than this event's. I am changing the gate to `isAdjustEventEnabled(18)` and making the trailing method comment say 18, so the label and the check agree. That leaves the enable index at 18 and the token index at 19. This is probably an off-by-one between the two tables, or a deliberate offset. I still need to confirm it against how the other tracking methods pair their token slots with their enable indices, and against the slot-19 wording in the inline comment.

The rest of the condition stays the same: build path, the global Adjust flags, and a non-null token. A test should enable event 1 and disable event 18 and confirm no step event is sent. The reverse setup should send an event carrying `user_id` and the step number.